The server's account features now say whether resumable uploads are enabled and what chunk size to use, but the app has no way to read either value. The upload code needs both so it can honour what the server asks for.

This entity is filled by Gson through `@SerializedName` fields such as `auto-sync-disabled`, and each setting is read through a plain final getter like `isAutoSyncDisabled()`. Resumable upload is probably already tracked in an `isResumableUploadEnabled` field, but nothing exposes it. The server's chunk size has no field at all. So I add a `long` field mapped to `resumable-upload-chunk-size`, since byte sizes can go past int range. I also add getters for both settings and keep the same style as the existing accessors.

The edge case is a payload that leaves the key out. Then the field stays at its default of 0, so callers should treat 0 as "no server value" and fall back to their own chunk size rather than divide by it. I still need to check the constructors, plus any equals, hashCode or toString. Then I wire the upload path to these getters. A test should deserialize JSON with and without the key and check the chunk size and the enabled flag.